The main screen's view model no longer lines up with the web view model it drives. It reads the page's toolbar state through a UI-state object, fetches the JavaScript interface manager through a nullable getter, and calls message and JavaScript methods that the web view model contract does not offer. The main screen should use that contract directly, so loaded-page detection, dialog messages, script dispatch and clearing user data keep working.

Today MainViewModelImpl talks to the web view model through members that are not on the WebViewModel interface. It decides a page is loaded by checking getUiState().getToolbarState(), calls dispatchJavascript(data) with a possibly null payload, calls getJsInterfaceManager() with a null-safe chain, and posts dialog text to the host with postMessage. The interface now carries a nullable toolbarState pair, a non-null jsInterfaceManager and the screen-lifecycle methods, and WebViewModelImpl overrides them. So I point the loaded check at webViewModel.toolbarState != null and keep the panel-not-expanded condition. In clearUserData I read jsInterfaceManager directly; it cannot be null, so plain let replaces the safe call, while the getJsAction/getJsData null checks stay. The JavaScript path goes to runJavascript, which probably wants a non-null string, so I only call it when data is non-null rather than letting null through. The dialog message still goes through mainHandler.post, but to the host's showMessage; I still need to check that the host exposes it under that name.

A test should pin down that the page counts as loaded only when toolbarState is set and the panel is not EXPANDED, that a null JavaScript payload dispatches nothing, and that clearUserData forwards action and data only when both are present.